The profile screen's test class is left in an unresolved merge state: conflict markers from two branches sit in the class comment and between two test methods. Because of this it will not compile. Both tests should survive side by side, one for cancelling the account and one for the exit row, with one doc comment that describes both behaviours.

The test class currently holds raw conflict markers in two places. The first is the Javadoc. The HEAD side says the cancel-account row ends the account at the backend and logs the user out, while part/h2 says the exit row logs the user out. The second is inside the body. The HEAD method `cancellingTheAccountEndsItAndLogsOut` and the part/h2 method `theExitRowLogsOut` are spliced together under a single `@Test`, so the cancel method has no closing brace before the exit method's lines begin. Neither branch supersedes the other, because they cover different rows. Picking one side would silently drop coverage, so I keep both.

For the comment I merge the two sentences into one: the exit row logs out, and the cancel-account row ends the account and logs out. In the body I close the cancel method after its `assertNull(login.result)` check, which confirms that logging in again fails. Then I add a separate `@Test` for `theExitRowLogsOut`, which taps `community_me_information_exit` and waits until `UserSession` reports logged out. Neither test's logic changes. The two tests should stay independent, each opening the profile fresh.